EventBuilder, the player-page event-parameter callback, implements the project's own one-argument interface R4.c_2 through a method named a. Kotlin code expecting a standard one-argument function cannot accept it directly. It should be usable wherever the standard Kotlin function type is expected, the same as the sibling callbacks.

Right now EventBuilder implements R4.c_2, and its single method a takes a Bundle. It puts "screen" and also "action", which is firstAction for kind 0 and "action_" plus the kind otherwise. The behaviour is fine. The trouble is the interface: R4.c_2 has an unclear name and is not Kotlin's standard Function1. So any caller that wants a plain Kotlin lambda, such as a Bundle builder, needs an adapter or a cast. TabSelectionHandler, StateUpdateLambda and AdViewAttacher are moving to Function1 with invoke at the same time, so EventBuilder should follow the same pattern.

I'll switch the implemented interface to Function1 and rename a to invoke. I'll keep it raw, not generic, to match the other app.ads classes, and leave the body as it is. Every call site that calls .a on this object, or stores it as R4.c_2, will probably need updating, and I still need to check those. A test should confirm that invoke on a Bundle sets "screen", and sets "action" to firstAction for kind 0 and to "action_N" for other kinds.